The static field in DialogUtils that holds the shared loading HUD is spelled LOADING_DAILOG. It is used everywhere the class shows, reuses or hides the HUD. The misspelling makes the class harder to read and search, and it invites new code to copy the mistake. Its neighbours, LOADING_ACTIVITY and SHOW_COUNT, are spelled correctly. The field should be named correctly as LOADING_DIALOG. Behaviour must not change: showLoading, showMessage and hideLoading should create, reuse, update and dismiss the HUD exactly as they do now.

DialogUtils keeps one KProgressHUD in a private static field, together with the activity it was created for and a show counter. showLoading and showMessage each create a fresh HUD when the field is null or when the caller passes a different activity than LOADING_ACTIVITY. They then increment SHOW_COUNT, configure the label, size, cancellability, animation speed and dim amount, and call show. hideLoading dismisses the HUD only when it is non-null and showing, then clears both the HUD field and LOADING_ACTIVITY. The only problem is the field's name, LOADING_DAILOG, a transposition of "dialog" that sits next to correctly spelled fields.

I am doing a straight rename of the identifier to LOADING_DIALOG across every reference. The field is private, so nothing outside the class can bind to it by name, and a compiler-checked rename is enough. I considered leaving the old name with a comment, or adding a correctly named alias. An alias would mean two fields that could drift apart, and neither option cleans anything up. The null checks, the activity-identity comparison, the order of creating the HUD and then incrementing SHOW_COUNT, and the isShowing guard in hideLoading all stay exactly as they are. That keeps this a pure readability change with nothing for reviewers to reason about.

The edge cases are about missing a reference. If any use were left on the old name, the class would not compile, so the build itself catches that. The delayed-hide path in showMessage runs when hideDelay is greater than zero and compares against the captured shown count. It probably reaches the HUD through hideLoading, and I still need to confirm it has no direct use of the old name that my search misses. Reflection or ProGuard keep rules naming the field would be unusual for a private static, but I should still grep the project for the misspelled string, including comments and other files, so no stale spelling survives.

Tests should pin down that behaviour is unchanged. Calling showLoading twice with the same activity reuses one HUD, while a different activity gets a new one. hideLoading dismisses a showing HUD and clears state, so the next show creates a fresh HUD. A delayed hide from showMessage does not hide a later show. Existing tests that touch these paths should pass without modification.